The settings code depends on a type called AppContext3, and the name says nothing about what it provides. Readers of AppPreferences and its subclasses must look it up to learn it only carries the program's name, version and website. Rename these numbered context types to names that describe their role.

Today AppPreferences keeps an AppContext3 field and takes one in its constructor, SolvaToPreferences passes it along, and FilePreferencesFactory.create takes one as well. FilePreferencesFactory only calls getName() on it, to build the preferences file path under the user's home directory. AppInfo is the implementation. The numbered name is the whole problem: it hides that the type is just program metadata (name, version, version number, website). Other numbered types, such as AppContext4 and ObservableButton2, have the same issue. I'm renaming the interface to ProgramInfo instead of, say, merging it into AppInfo. AppInfo is final, and the preferences classes should keep depending on an interface.

This is a pure rename, so behaviour must not change. The field keeps the name appContext, which keeps the edit small and leaves subclasses that read it untouched. Every import, constructor signature and implements clause that names the old type has to switch over, including AppInfo's. MidiLearnOptions gets the parallel renames to TextLookup and ObservableButtonDevice. I still need to search the whole project for leftover references, probably in code that constructs the preferences classes. The compile is the main check. A test should confirm that FilePreferencesFactory.create still puts the file at the same path, derived from the lowercased program name.